Several test classes each repeat the same reflective boilerplate to spy on the stub LotteryServer's order requests while keeping its real answers. The copies drift and clutter the tests. Recording a request's parameters should be a one-line, shared helper that every test class can use.

Right now KpcBetTest's recordOrders reaches into LotteryServer's private "handlers" map by reflection and pulls out the real "order_index" handler. It then installs a wrapper that copies the parameters into a HashMap before delegating to that handler. SzcJobsTest does the same thing, except it adds to a list instead of assigning. The only difference is where the copy goes, so I am lifting the whole pattern into AppTest as a static record(key, Consumer<Map<String,String>>). It keeps the unchecked cast and its suppression in one place. I am keeping the defensive new HashMap copy inside the helper, so callers never hold the server's live map.

With that, KpcBetTest's setup becomes record("order_index", p -> order = p). The Field, HashMap and LotteryServer imports are no longer needed and the suppression goes too. The real handler still has to answer, so the behaviour the tests check is probably unchanged.